The home tab code in the fragment package is cluttered with explicit casts on the channel list and on the presenter, plus imports that exist only to support those casts. This makes simple calls hard to read. Tidy them up without changing behavior.

In ChannelNavigatorAdapter, the title view reads fragment.channels.get(paramInt) and casts the result to Channel before taking .title. The Channel import exists only for that cast. The refresh and load-more runnables do the same thing, casting fragment.presenter to HomeContract.HomePresenter before calling getRecommend. The load-more runnables also copy the fragment into a local variable just to run page++. I am assuming channels is a typed list of Channel and presenter is declared with the HomePresenter type. If either one is raw or typed more loosely, dropping the cast will not compile, so I need to check the declarations first.

I am choosing to drop the casts and the now-unused imports, not to add helper methods, because the goal is readability and nothing else. Behavior should stay the same. Titles still come from channels by position, so the list must still hold getCount() entries. Refresh still resets page to 1, and load-more still increments page only while page is less than totalPage. A quick check should confirm that the tab titles match the channel titles and that getRecommend receives the same page and pageSize strings as before.